DecodeActivity is hard to read in a few places. The back icon visibility is set with the bare literal 0x00 in two spots, and one of them needs a comment to explain that it means visible. The config-import helper takes a parameter named as if it held file content, but it is really a path. The two recycler views in initViews are named rcv and rcv2. I want these to read clearly, with no change in behaviour, so the next person touching the decode flow does not have to decode the names first. The same cleanup is happening in nearby screens.

Today DecodeActivity sets the title bar twice, once when a picked file's size and time are set and once when an Mxt arrives as JSON in the intent. Both call setBackIconVisibility(0x00). The second call has a comment saying 0 is the value of View.VISIBLE, which shows the literal isn't self-explanatory. I'll pass View.VISIBLE directly and drop the comment, since the constant now says what it means. The value is the same, so the back icon behaves as before. I still need to check that View is imported in this file. The class is an Activity that uses findViewById, so it is probably imported, but I'll confirm before building. RewardCustomActivity gets the same treatment in this round and needed the import added there.

importMxtIfAbsent(String configContent) passes its argument to FileUtils.readTextFile(AppGlobals.getContext(), ...). That means the argument is a path or asset name, not content. The result was then held in stringFormAssets, which is a garbled name. I'll rename the parameter to configPath and the local to configJson, because the local is what gets fed to Gson to build the MxtConfig. The method is private, so callers only pass positionally and nothing outside the class changes. The doc comment above it talks about the config's name and a row per name and password pair. That comment is still accurate and can stay.

In initViews, rcv holds the three-column GridLayoutManager with the image adapter and rcv_img_tip as its empty view. rcv2 holds the vertical LinearLayoutManager with a divider and the file adapter. I'll name them imageRecycler and fileRecycler after what they show. I considered extracting a shared helper for the setup, but the two lists differ in layout manager and decoration. A helper would need parameters for each of those and wouldn't shrink anything, so plain renames are the smaller, clearer step.

The edge cases are all about keeping behaviour identical. The existing comment in that method notes that ".zip" matches anywhere in the name, for example "a.zip.txt". That matching behaviour is not something I'm touching here, and this cleanup should not silently alter it. The own-action path still unzips with the stored password and skips the dialog. The renamed locals are only used inside their own method, so no other reference needs updating.

Tests don't have much to pin down, since nothing observable should move. A build confirms the View constant resolves and the renames are consistent. If there is a UI or instrumentation test for this screen, it should still find the back icon visible after opening a file and after arriving through the intent. It should also show both recycler views with their empty-state tips when there are no items. An import test with a sample config path should still insert a row once and return false on a second call.